KeyBoxProxyActivity still depends on helpers that the rest of the keybox and device-verify screens have moved away from. It takes its dialog titles, button labels, loading text and toast message from a CloudServiceResources holder instead of the generated R.string resources. It imports its logger and task executor from older packages. This leaves the proxy inconsistent with its sibling activities and tied to classes that are being retired. The activity should keep the same dialogs, texts and background behaviour, but resolve resources and shared utilities the same way the neighbouring activities now do.

KeyBoxProxyActivity does two jobs. For a "createMasterKey" request it starts a CreateMasterKeyTask on a background executor; for any other request it goes straight to checkScreenLock. The lock-screen dialog takes its title, the cancel and positive labels, and a fallback message from CloudServiceResources. The message passed in through the "open_screen_lock_message" extra is used instead of the fallback when it is not empty. The loading dialog text and the createMasterKeyErrorMessage default for the toast come from the same holder. The executor comes from executor.TaskExecutors.get() and the logger from applog.Logger.

The neighbouring activities are moving to R.string and R.layout lookups, logging.Logger, and utilities under com.miui.cloudservice.util. That includes DeviceVerifyDialogActivity, DeviceVerifyTranslucentActivity and KeyBoxMainActivity. If this file keeps using the old holder and packages, it stays the only keybox screen that still needs them, and it blocks removing them. The need is consistency and dropping that dependency. No behaviour changes.

I'll switch each CloudServiceResources reference to the R.string entry with the same name. That covers lockScreenDialogTitle, cancel, lockScreenDialogPositive, lockScreenDialogMessage, loadingMessage and createMasterKeyErrorMessage. The siblings use the same names: cancel, for example, appears as R.string.cancel in DeviceVerifyTranslucentActivity. I could keep a thin holder that forwards to R, but that would only put off the cleanup the other files are already doing. The new TaskExecutors exposes a pool field, primaryPool, rather than a get() method, so the executeOnExecutor call uses that. I should check that primaryPool is the same kind of general background pool that get() returned. Otherwise CreateMasterKeyTask might end up on a serial or UI-bound executor. The logger swap is just an import change, as long as logging.Logger offers the same call shapes this file uses.

Edge cases stay as they are. An empty extra still falls back to the resource message. Cancel still finishes without setting a result. getMessageResId still gets the cloud-config key "e2ee_enableCreateMasterKey" along with the default resource id, so only the source of that id changes. Every R.string name used here has to exist in the resource files, or the build will fail. I still need to check that other callers of the old TaskExecutors.get() and CloudServiceResources, elsewhere in the project, are updated or still compile.

A test should check three things. A non-createMasterKey request shows the lock-screen dialog with the resource title and fallback message, or with the extra's text when one is given. A createMasterKey request shows the loading dialog and runs the task off the main thread. On failure, the activity sets the error code from ErrorCodes.getCode with a "message" extra, then finishes.